The encounter generator help screen has two problems. The refresh/shuffle icon shown inline in the "remove all of a certain type of monster" explanation does not come out in the accent colour, so it doesn't match the look it is meant to have. In addition, the help menu action stays visible while the user is already on the help screen, where it serves no purpose. The icon should appear accent-tinted, and the help action should be hidden on this screen.

Right now the code builds an ImageSpan from the resource id, then calls getDrawable() on the span twice, once to mutate() and once to apply a SRC_IN colour filter. An ImageSpan created from a resource id probably loads its drawable lazily and may hand back a fresh instance on each getDrawable() call. If so, mutate() and the colour filter go to throwaway objects and the drawn icon stays untinted. I want to load the drawable myself from the resources, mutate it, and tint it with colorAccent using SRC_IN. Then I pass that one instance to the ImageSpan(Drawable) constructor so the tinted object is the one that gets drawn. A span made from a Drawable needs explicit bounds, so I set them to the intrinsic width and height. Without bounds it would render at zero size. I keep mutate() so the filter doesn't spill onto other uses of the same icon. That needs the Drawable import.

Separately, in onResume I hide helpItem when it is non-null. The null check matters because the menu may not be created yet when onResume first runs. Whether it also needs hiding in onCreateOptionsMenu is worth a look. A test should confirm the shuffle span's drawable has non-empty bounds and carries the accent colour filter, and that the help action is hidden after resume.